When a deferred action is requested, no screenshot preview of the 3D view is shown, so the pending state looks inert. When the toolbox reappears, its POIC and POII toggles are not reapplied to the view. The screenshot preview should appear while the action waits and fade out when it runs, and the toggles should match the toolbox again.

Today requestDeferredAction hands the view a DeferredActionRequest, which only sets state.pending and calls updateToolboxVisibility. Nothing captures or shows a screenshot. DeferredActionBlock just delegates to AnimateAndRefreshAction. I am replacing the request with a screenshot-loading action that takes the same deferredAction and fragment. I expect it to keep marking the action pending and refreshing toolbox visibility, and that still needs checking. DeferredActionBlock then fades view.screenshot.screenshotView out with ALPHA_OUT, using view.animator.mode, before the existing animate-and-refresh step. This pairing means the preview always leaves on the same path that consumes the pending action.

Where the top banner recap is rebuilt, I also push toolbox.isPoicEnabled and toolbox.isPoiiEnabled to the view, so the toggles reflect the toolbox state. In the presenter, setToolboxVisible is moving to open and close animators for the button container, and in UpdateToolboxAction the panel clearing is moving into a shared clearer. A test should confirm that the preview is visible while pending and gone after the block runs, and that both toggles match the toolbox after this refresh.